On the leave page, changing the start date after an end date has been accepted does nothing to the leave-type result. The old day count stays on screen. A start later than the end is also accepted without complaint. The start field should behave like the end field: a start after the end is refused with the usual toast and the previous start is kept, and a valid new start fetches the leave length again. A reply that arrives after the screen has closed must not crash the app.

Today the start-date picker callback sets `startDate`, writes it into `selectedStartTimeText` and stores the date part in `starttime`. It never looks at `endtime`. The leave type shown in `tvLeaveType` is computed only when the end is picked, so it goes stale as soon as the start moves. An inverted range also slips through, because only the end picker checks ordering.

In the start callback I'll compare the picked date, formatted with `sdf`, against `endtime` as strings. If the pick is later, I show `toast_start_bigger_than_end` and return before touching `startDate` or `starttime`, so the earlier start stays. When the pick is valid and an end exists, I set `tvLeaveType` to `on_calculating_time` and call `requestLeaveType(starttime, endtime)` again. I'd rather reuse the existing request path than compute days locally, because the server decides the leave type. With no end chosen yet, nothing is requested.

Re-requesting from the start picker makes it more likely that a reply lands after the fragment is detached. So the `handler` and the Volley `onErrorResponse` both return early when `getActivity()` is null, before any Toast or view update. The business-trip fragment has the same picker and handler, so it needs the same treatment. Tests should cover both pages. Picking start −6 and end −1 shows "4至7天". Moving the start to −2 refetches and shows "3天以内". A start of today is refused with "开始时间不能晚于结束时间" while −2 stays displayed. A reply that arrives after the screen closes should be dropped quietly.